Importing the goods template does not give the same text for numeric cells in .xls and .xlsx files. Numbers such as barcodes, prices and quantities should read as the text Excel shows, so 12 gives "12" and not "12.0", whichever format the user saved and whether the file comes from the USB stick or local storage.

Today the NUMERIC branch in ExcelUtil turns the cell into a string cell by setting `cell.cellType = CellType.STRING` and then reads `richStringCellValue`. That relies on how each POI workbook type converts a number when its cell type is forced. This setter is probably not handled the same way by HSSF and XSSF, so .xls and .xlsx templates may give different strings for the same value. It also changes the cell itself just to read it. What I want is the number formatted the way Excel renders it in the cell, independent of the workbook class. `NumberToTextConverter.toText(cell.numericCellValue)` does this directly from the double. It gives "12" for whole numbers and keeps decimals such as 1.2 or 12.5, and it does not touch the cell. I am not using DataFormatter because the cell's display format could add separators or rounding that the import does not expect.

The formula branch and the other cell types stay as they are. A test should write the same goods into an HSSFWorkbook and into an XSSFWorkbook and import each one through UsbReadActivity, both from the stick and from the file picker. It should check that the ImportExcel values, such as "1.2", "2", "24" and "12.5", come out identical for both formats. A long barcode stored as a number is worth checking separately, since it could come out in exponent form.